SignUtils builds the SOS request signature by hand: it sets up a JCE Mac for HmacSHA256, hex-encodes the digest in a loop, and wraps checked exceptions. The project already depends on a utility library that does the same job. The signing should use that library so the helpers stay short and consistent, and the signature must not change.

Today sign() gets a Mac for "HmacSHA256", initialises it with the fixed SECRET bytes, and digests the timestamp concatenated with the JSON as UTF-8. It formats each byte with "%02x" into lower-case hex and rethrows GeneralSecurityException as IllegalStateException. The blankj utilcode library is already on the classpath, and its EncryptUtils has an HMAC-SHA256 helper. ConvertUtils.bytes2HexString can produce lower-case hex when its second argument is false. I am moving our own password EncryptUtils over to the same library at the same time.

Because our class named EncryptUtils clashes with the library's, I call the library class by its fully qualified name and import only ConvertUtils. I pass the message first and the key second, matching the library's parameter order. The hex has to stay lower case or the server will reject the signature, so the false flag matters. The library probably does not throw on these inputs, which removes the need for the try/catch, though that still needs a look. A test should pin sign() for one fixed timestamp and JSON to the exact lower-case hex the old code produced.